The app preference interfaces are annotated with unclear names from a package called com.b.a, such as @h and @e_2(a = ...). Nobody can tell what these annotations do. They should use the Treasure library's readable annotations so the preference contracts are understandable and maintainable, with every default kept exactly as it is.

Today AppPreferences is marked with @h. Its getters carry @e_2(a = "..."): getBaseUrl defaults to "https://app.example/mgr/api/", isAutoDensity to "false" and isShowGuide to "true". From how they are used, @h appears to be the interface-level preferences marker and @e_2 the default-value annotation, but the names say nothing. I want to swap them for @Preferences and @Default from com.baoyz.treasure. The default strings must stay character-for-character the same. The comments tie getBaseUrl and isShowGuide to hard-coded fallbacks in SharedAppPreferences, and any drift would make the two paths disagree.

UserPreferences gets the same treatment. @j becomes @Raw on getPreferences, @k becomes @Remove on clearSearchHistory, @b_2 becomes @Clear on clearAll, and its @e_2 defaults become @Default. The Kotlin accessor called Preferences in this package would then share its name with the annotation, so I'll probably rename it and update callers such as ApiFactory and NewBabyDialog. A test should check that, with nothing stored, the generated implementations still return the same defaults: the base URL, false for auto density, true for the guide, -1 for master sort and 2 for article font size.